The annonce item card reads price, price presence and status from accessors that no longer match how the annonce model exposes these values, so the list item can disagree with other annonce screens. The item should show the same display price, price presence and discount label that the card and detail views use.

In the executeBindings path of AnnonceItemBinding, it calls annonce.getPriceLabel() for the price text in its own dirty-flag block, and under the 0x25 mask it calls annonce.hasDetails() for a visibility flag. Under the 0x29 mask it calls annonce.getStatusLabel(). Other bindings now read the same values through different accessors. The card and detail bindings use getDisplayPrice(), and AnnonceBinding3 uses hasPrice() for price availability. So the item screen is probably on an older shape of the model. I want to swap each accessor in place and keep the local variable names, the comments and the dirty-flag masks as they are. That keeps the change small and leaves which views get invalidated untouched. Renaming the locals would just add noise here.

One thing I'm not sure of is the flag now fed by hasPrice(). It was hasDetails() before, so I need to check which view it makes visible and confirm that "has a price" is the right meaning there. The same goes for getDiscountLabel() replacing the status label, since the text view it fills may need different wording or styling. I should also look at the layout XML and at any model class that still declares the old accessors. A test should bind an annonce with and without a price and check that the price text, the visibility and the discount label all come out right. It should also bind a null annonce and check that the defaults hold.